The navigation argument and action classes call Kotlin intrinsics through one-letter names such as `Intrinsics.e` and `Intrinsics.a`, so nobody can tell what each call checks. They should use the standard descriptive intrinsic names, keeping the same behaviour, so the code can be read and maintained.

In WebViewFragmentArgs, `fromBundle` first runs a null check on the bundle. It then sets the bundle's class loader and reads "url" and "backFromNative". `equals` compares the url through an intrinsic and compares the boolean directly. Both intrinsic calls use names that tell a reader nothing. Judging by how they are used, `e` is the non-null parameter check and `a` is the null-safe equality test. So I map them to `checkNotNullParameter` and `areEqual`. Semantics must not change: a null bundle still fails before `setClassLoader` runs, and a null url on both sides still counts as equal.

The same renaming applies across the sibling action classes. Those also take `getActionId`/`getArguments` in place of `b`/`a`. Their toString bodies become plain StringBuilder chains, and StationListAdapter moves to RecyclerView names. I keep this file to a rename only. A test should check that `fromBundle(null)` throws, that equal urls with the same flag compare equal, and that a differing flag makes them unequal.